The three soft-button fields on the action panel have misleading names. The field called "top" is actually drawn and hit-tested at the left edge of the bottom bar and bound to key 12. The field called "left" is the middle button, bound to key 5. Anyone building a menu or popup has to remember this mismatch. Call sites such as TextMenu.setup already name their parameters leftSlot, middleSlot and rightSlot and then assign them crosswise. The slots should be named by their on-screen position, left, centre and right, and behaviour, layout and key mapping must stay exactly as they are.

Right now ActionPanel declares topButton, leftButton and rightButton. The class comment says left maps to key 5 and top to key 12. In update(), keyPressed[5] triggers leftButton, and that button is the centre one: BaseScreen hit-tests it at (screenWidth - buttonWidth) >> 1, and the subclasses place it at screen centre minus 35. keyPressed[12] triggers topButton, which BaseScreen hit-tests at x 0 and which subclasses place at centre minus 160, 115 or 80. PanelDrawer.drawSlots receives (top, left, right), so its arguments already run left, centre, right. The only problem is the names. Nothing is wrong at runtime.

I'm renaming in place: topButton becomes leftButton, and the old leftButton becomes centerButton. I'm doing this instead of adding accessors or keeping aliases, because the fields are public and read directly in many places. Two names for the same slot would just prolong the confusion. The tricky part is that leftButton changes meaning, not just spelling. Any reference I miss still compiles but silently points at the wrong slot. So I have to go through every subclass and reader carefully. That means MessageBox, ChoiceMenu, TextPopup, TextMenu, BaseScreen.isPressed and the Notifier check, which hides the bubble while a middle button is showing and must now test centerButton. Other users of actionPanel probably exist and still need a look. In TextPopup the constructor parameters are already called leftButton and centerButton, so I must keep this. on the field assignments.

A test should pin down four things. Key 5 presses whatever sits in the centre slot, and key 12 presses the left one. The x offsets stay at -160, -35 and +88 in MessageBox and ChoiceMenu. TextMenu and TextPopup keep -115, -35 and +45 with a middle button, and -80 and +10 without. Finally, the Notifier bubble is still suppressed only when a centre button is present.